When the server's data field comes back null or as an array, the sync response handler fails to build its object and the reply is not processed as a normal success. Such replies should be handled as empty data. Separately, the Mixpanel call description should stop carrying the user's auth token.

Right now the response callback serializes apiResponse.getData() with Gson and hands the string straight to new JSONObject. That works only when the data is an object. When it is null, Gson gives "null", and when it is a list it gives an array. The constructor then throws, so the handling that follows, such as putting "syncSuccess" into the Mixpanel object, probably never runs. Rather than adding a separate path for each shape, I check whether the string starts with "{" and otherwise use "{}". Any other non-object value, such as a bare number or string, also falls to empty. A test should send a 200 with null data and one with array data and check that the success handling still happens.

The headers object built for the Mixpanel metadata includes Auth_Token. It only describes the call, and the real HTTP headers come from getHeaders, so I drop the token there and keep User-MAC and TENANT_ID. A test should assert that the logged headers have no Auth_Token and that the actual request headers are unchanged.